The file and folder data classes now use a unified accessor vocabulary. The transfer manager and several UI callers still use the older names: backend, database id, file id, media type, and a path getter. These callers need to move to the current names so the project builds again, with no change in behaviour. Queued downloads and uploads should still get the same source, remote path, file ID, id, destination and universe. Excluded folders should still drop their contents. File information lookups should still query by path.

When the transfer manager turns a search result or a folder's contents into FileTransferDao entries, it reads each item through getBackend, getPath and getDbId on FileDto and FolderDto. The exclusion check compares CloudItem.getPath prefixes, and the file-information request passes fileDto.getPath as the id parameter. Related callers use getFileId, mediaType, and the older FileTransferDao setters setTransferCategory and setDestinationPath. The data classes probably expose the same information as getSource, a public path field, getId and type. Those old call sites are what stand between the code and a clean build.

The smallest correct fix is a mechanical rename at each call site, with the surrounding logic left alone. Each use of the backend accessor becomes getSource, and dao.setSource still receives a Backend-typed value. Each read of the path getter becomes a direct read of the path field, which other code already does here with file.size, file.type and folder.path. Each database-id read becomes getId. I could reintroduce the old accessors as thin aliases on the DTOs instead, but that keeps two vocabularies alive and lets the drift continue. Updating the callers is the cleaner choice. In this file the FileTransferDao setters already in use, setAction and setDestination, stay as they are.

The part I most need to check is getId. In this file it replaces getDbId. In the offline listener and the one-file view fragment it replaces getFileId, for intent extras, share calls and cache lookups. I need to confirm that getId returns the value each of those callers relied on, or ids in transfer rows and cache keys will silently change. The path handling must also stay byte-identical. The leading-slash strip still uses startsWith("/") followed by replaceFirst("/", ""), so "/a/b" becomes "a/b" and only the first slash is removed. As before, a null path throws at startsWith in both branches. The exclusion loop keeps its null guards on both item.path and excluded.path before calling startsWith, so the field reads must not drop those checks.

Beyond this file, the same rename runs through the offline fragment listener, the one-file view fragment (subtitle, HUB menu hiding, tab choice, share/legend cache lookups) and the univers fragment activity. In the activity the rotate branch now tests type against MediaType.Photo, the folder-transfer builder uses setAction and setDestination, and the search query and count come from getRequest and getTotalSearchCount. The isSameAction check there becomes isSameId, and I should verify that its comparison is equivalent. Other unseen callers probably need the same treatment, and a full build will find them.

A test should pin down the DAOs built for one search file, one search folder and one folder child. It should check the source, the remote path from getCHubId, the file ID with exactly one leading slash removed, the id, the destination and the universe against the DTO values. Another case should show that an item whose path starts with an excluded item's path produces no transfer. A last check should confirm that GetFileInformationRequest is sent the file's path as its id parameter.